The injector for OneTouchUploadActivity puts an explicit cast on nearly every value it takes from a component provider, even where the provider already yields the right type. The casts add noise to a long, repetitive method and make the few places that really need a conversion hard to pick out. They can also hide a type mismatch that the compiler would otherwise report. Please drop the casts that serve no purpose. Keep only those the compiler actually needs, and change nothing about which fields are set, in what order, or from which provider.

Right now, inject(Object) casts the instance to OneTouchUploadActivity and takes the component into a local. It then fills the activity in three groups. First it assigns the fields it can reach directly: log, mApiConfigManager, notificationManager and the others up to errorDisplayerFactory. Next it calls the RootActivityMembersInjector static helpers for the root-level fields. Last it calls the OneTouchUploadActivityMembersInjector helpers for the activity's own fields. Almost every value comes from calling get() on an ApplicationComponentImpl provider, and almost every one is wrapped in a cast to the field or parameter type: (Logger), (AppConfig), (DataStorage2), (com.minonia.android.tos.TermsOfService2) and so on.

Those casts only mean something if the provider accessors return raw or loosely typed providers. If an accessor returns a provider typed to the exact class, the cast is dead weight, and it hurts a little. It states the expected type a second time, and a later rename or retype of a binding turns into a runtime ClassCastException instead of a compile error. I want the type to come from the provider's generic parameter, so the compiler checks every assignment and every helper argument.

So I am removing the casts where the provider's element type already matches the target, and nothing else. I am not reorganising the method, merging the field assignments into helper calls, or caching the get() results in locals, even though the repeated pattern invites that. Several comments spell out that each get() is called on its own, that the intentFactory provider is queried a second time at the end, and that the activity's own intentFactory field holds whatever that later call returns. Caching would change which instance each field receives for unscoped bindings. The two calls that pass a provider object rather than a value, injectFeatureManagerProvider and injectSyncConfigurationPrefHelperProvider, never had casts and stay as they are. The same is true of injectAssetScannerUtil, which takes assetScannerUtil(appComponent) directly.

The one exception is injectMPreferencesEndPoint, which keeps its (PreferencesApi) cast. That tells me the preferencesApiProvider accessor probably does not return a provider typed to PreferencesApi. It may return a supertype or a loosely typed provider, so taking the cast away would not compile. I still need to look at that accessor's declaration to confirm it. More generally, before trusting any removal I have to check each accessor on ApplicationComponentImpl that this method uses. Every one has to be declared with a generic type that matches, or is assignable to, the field or injector parameter. If one of them is raw, the bare get() gives back Object and the line will not compile.

The same cleanup is going on in the sibling injectors: SplashLogoActivityMembersInjector, UiPreferencesActivityInjector, SplashConnectingActivityInjector and more. Their accessor names differ slightly; for example, one uses loggerProvider and another logProvider. SplashLogo keeps its (Logger2) cast on the log assignment, so a cast left in place is a per-binding decision and not an oversight. I should use the same rule in every injector, with the compiler deciding, so that the files don't drift apart.

For verification, the key check is that the module compiles with no new unchecked warnings and no type errors. After that, a test that injects a OneTouchUploadActivity against a component with known bindings should confirm the same things as before. Every field and helper target is filled from the same provider as before. The two provider-typed fields receive the provider objects themselves. The final intentFactory assignment still results from a fresh get() on intentFactoryProvider made after the root injector's call. The behaviour should be identical; only the source text is shorter.